Click and impression tracking across the app reads a shared, optional tracking provider through an unclear, cryptically named holder field. Anyone reading the many call sites cannot tell what it holds. It should be reached under a clear, descriptive name, with tracking behaviour unchanged.

In DispatchingListener, both the rider info window branch and the per-marker branch read io.perfmark.c_2.c into a local provider. When the value is non-null, they call getTrackingHelper().trackClick with the riderInfoWindowData or the marker's infoWindowData. The name c_2.c says nothing about what it holds. Each caller has to infer from usage that it is the atomic tracking provider, and the field is nullable. I would rather rename the holder than wrap it in a helper. The access pattern is already uniform, each site does its own null check, and a rename leaves every call site's logic as it is. So every reader moves to AppHolder.atomicProvider.

The same rename has to reach every other reader too: the click listeners, the view holders, TrackingProvider, the video controller and the observers. Whatever assigns the field also needs updating. I'll probably search the project to confirm no reference to c_2.c is left. Null handling stays as it is, so tracking is skipped when nothing is set. A test should check that a marker click with a provider set still tracks the right data. It should also check that with a null provider, nothing is tracked and the code runs on without a crash.